When this fragment stops its animations, the cloud drift and star twinkle animations are not properly cancelled as a group. The set that starts them together is thrown away right after it starts, so nothing can stop it as a whole later. Both teardown paths should stop these looping animations along with the other animators, so no infinite animation keeps running after the fragment stops them.

Right now the method that builds the cloud and star animations creates a local AnimatorSet. It plays leftCloudAnimator with rightCloudAnimator and starAlphaAnimator, starts it, and drops the reference. The comment even says the set is not kept and that the looping animators are stopped through their own fields. starAlphaAnimator repeats with ValueAnimator.INFINITE, and the cloud animators probably loop the same way. The two cleanup blocks cancel evleMexAnimatorSet, plantYAnimator and others, but the parent set that owns the clouds and star can never be reached. Cancelling children one by one while their AnimatorSet is still running is fragile, and the set itself stays alive.

I'll keep the set in a new field next to evleMexAnimatorSet and assign it at creation, then fix the comment. I'll cancel it in both teardown places: the one around line 99 and the later one after evleMexAnimatorSet. I'll null the field after cancelling so a second teardown is a no-op and a restart builds a fresh set. Each cancel gets a null guard because teardown can run before the animations have started. A test should start the animations, run each teardown path, and check that the set is no longer running and the field is cleared. It should also check that a second teardown does not throw.